The lessons menu still reaches the app session through accessors that the session no longer uses. This affects opening a letter, which must stop any playing sound and start the drawing screen, and reading the list of purchased skus at startup. The fragment should use the session's current accessors so both paths build and behave as before, and tests can cover them.

Today `LessonsMenuFragment` calls `MPAppSession.from(k())` in two places. In `openDrawing` it stops the sound through `getAudio()` before launching `DrawActivity` with "category" and "letter" extras. In `y` it caches the IAP client, purchase manager and settings. It then reads "store_key_purchased_skus" from the shared preferences of `getPurchaseStore().context`. The session's naming is moving to `getInstance`, a sound-player accessor and the purchase manager, so these calls no longer line up. `PurchaseManager` now holds a public `context` field, and its `buy` writes that same preference key through that context. Reading through `getPurchaseManager().context` therefore takes the reader and the writer from one object. I could keep the old names on `MPAppSession` as aliases. That would leave two names for the same thing, though, and the new tests already call `getInstance`, so I update the call sites instead.

Nothing else in the method changes. Skus split on ";;" still give the set. A missing or empty value still gives an empty set. The `(Context)` cast is now redundant, but it does no harm. Other callers of the old accessors probably need a look too. A test should check that opening a letter stops the sound player and starts `DrawActivity` with the right extras. It should also check that the menu reads the stored sku string from the purchase manager's context.